The flashcard screen fragment is written against short, unclear method names such as k(), y(), t(), f0(), N() and g.y.l.l(...) instead of the standard Fragment, AdMob and Room calls. It also reads a preferences field and calls a paid-status method by names that AppPrefs may no longer expose. Nobody can tell what these lines do, and they do not line up with the other fragments, which use the real APIs. The fragment should use the standard names throughout and keep its current behaviour: theme-dependent end-of-deck dialog, ads, resume position and database access.

Right now the fragment gets its context through k(), resources through t(), strings through y(...), and a required context for the Room builder through f0(). Its view teardown hook is N(), and ads start through g.y.l.l(k(), NoOpInitListener.INSTANCE). The end-of-deck dialog does the same on the object it calls rootView, using rootView.y(R.string.theme_light), rootView.k() and rootView.t(). That object is really a fragment, not a view. None of these names say what they do, and the sibling classes (MainFragment, FlashCardFragment, QuizPagerListener) are moving to getContext(), getString(...), MobileAds.initialize, AdRequest.Builder and Room.databaseBuilder. I want this file to read the same way.

I map each call to the Fragment API it stands for. k() becomes getContext(), y(id) becomes getString(id), t() becomes getResources(), and N() becomes onDestroyView(). That override only calls super, and I keep it that way. The ad init becomes MobileAds.initialize(getContext(), NoOpInitListener.INSTANCE), with the existing AdView.loadAd(new AdRequest.Builder().build()) unchanged. For the database I use requireContext() rather than getContext(). The builder needs a non-null context, and a detached fragment should fail loudly instead of passing null into Room. The other sites keep getContext() with their explicit null branches: the dialog builder choice and the progress bar colour lookups. I don't want to change behaviour there.

The AppPrefs access also has to match what that class exposes now. The backing SharedPreferences field is read as sharedPreferences in two places: the resume read of "curr_flashcard" with default 0, and the editor that stores the index. Both switch to prefs. The call inside the !prefs.isPaid() branch changes from refreshPaidStatus() to isIntroShown(). That is the name I'm aligning to in AppPrefs. The comment above the branch still describes a refresh of paid status, so I need to check in AppPrefs that this call does what the comment claims and fix whichever is wrong. The import for MobileAds comes in, and so does unnamed.QuizNavListener. The latter is probably needed by a listener wired up further down the file, which I should confirm.

Edge cases mostly carry over. When getContext() is null in the dialog path, the code still sets alert to null, exactly as before, so this rewrite changes nothing there. The Room builder still calls allowMainThreadQueries(). The card queries run synchronously inside onCreateView, and the comment on that stays accurate. The database name still comes from R.string.database.

Other files need the same treatment, and some are already in motion. MainFragment, FlashCardFragment and QuizPagerListener replace their i.l.b.e.f / g_2.a / h.d.b.a.a.e forms with Intrinsics, AlertDialog.Builder and AdRequest. I also have to check that AppPrefs really exposes a prefs field and isIntroShown(). And this file's rootView parameter has to be a Fragment, so that getString, getContext and getResources resolve.

A test should pin down the observable behaviour. With the stored theme equal to the theme_light string, the dialog gets the light style, and any other value gets the dark one. The dialog title is app_name, with "OK, GOT IT" and "RESTART" buttons. The fragment resumes at the stored "curr_flashcard" index, or 0 if none is stored, and writes the index back when the card changes. The database opens under the R.string.database name and allows main-thread queries.